The dialogue listening screen misbehaves around its lifecycle and some edge cases. Tapping play and pause in quick succession can stack up several progress updaters. Media players are not reliably let go when a dialogue finishes playing or when the screen closes. Opening the screen without a dialogue should close it with the common error message instead of breaking. Dragging the tape script on a low-density screen should still hide and then restore the toolbar. I want all of this fixed and held in place by tests, so these leaks and regressions cannot come back unnoticed.

The shared test base only offers `open`, which builds the activity, runs `setup()`, idles and hands back the bare activity. That means no test can move a screen through pause, stop and destroy, so teardown behaviour goes unchecked. I'm having the base keep the `ActivityController` through a `start` method and making `open` a thin wrapper over it, so existing callers stay as they are. Other suites keep an `ActivityController` the same way to check that main-screen fragments unregister from EventBus, that the practice screen destroys its speech recognizer, and that the dialogue list picks up a language change on resume. The listening screen needs the same treatment.

For `ConversationDetailActivity`, the key rule is that only one progress update is ever waiting on the main looper. There is no public way to ask how many times `mpUpdater` is queued. `Handler.hasCallbacks` would only say yes or no, and a yes/no answer hides the exact bug I care about: duplicate posts. So the test helper reads the `mpUpdater` field and walks the main looper's `mMessages` chain through `next`, counting messages whose callback is that runnable. This relies on framework internals through reflection. I accept that because it gives an exact count.

The playback test first marks both finish tooltips as seen so no overlay gets in the way. It plays the first player and idles 20300 ms to carry it past its end. It then expects that player's shadow to be in `State.END`, meaning it was released once playback completed. Next it plays, idles 500 ms, and taps twice more, toggling pause and resume. At that point it expects exactly one queued updater. It grabs the current player, taps once more, and then runs the controller through pause, stop and destroy. After that it expects zero queued updaters and that second player also in `State.END`. The screen code will probably need to remove pending callbacks before posting, and to release the player both on completion and in its teardown. It also has to handle a player that was already released or replaced, without releasing twice.

Opening the screen with no sticky `Dialogue` is a plain edge case. Building the activity with only `create()` should leave it finishing, and the latest toast should match `msg_error_common`. Stopping at `create()` is deliberate: any later lifecycle step on a screen with no data is exactly what could blow up.

The toolbar test runs with the `ldpi` qualifier. My guess is that the scroll threshold is in raw pixels or tied to density, so a small drag fails to trigger the toolbar on low-density screens. The test dispatches a down event on `lv_tape_script`, then a move 20 pixels up, and idles 400 ms for the animation. It first checks the toolbar has a real height, so the hidden assertion means something. It then expects the translation to equal minus that height. A move back down, followed by another 400 ms idle, should return the translation to zero. Both checks allow a tolerance of 0.5.